The shared-clip response model and its sibling API models carry field annotations with unclear names, y8.a_2 and y8.c_2. Nobody reading the model can tell which JSON library handles them or what each one does. We want these models to use the JSON library's own standard annotations directly, so the field-to-key mapping and the include/exclude marking are obvious and the models depend on the library itself. Every JSON key, every field and every default must stay exactly as it is, so parsing the shared-clip response does not change.

Today every field in GetSharedClipEntity and its nested classes carries c_2 with a string argument. Most fields also carry a bare a_2. From how they are used, c_2 names the JSON key and a_2 is a marker with no arguments. That matches Gson's SerializedName and Expose, and the sibling models in the events, tag and annotations packages use c_2, and some of them a_2, in the same way. I'm going to swap both for the Gson annotations directly. I won't keep the unclear names or wrap them in an alias, because an alias still hides what the annotation means.

The main risk is changing behaviour by accident, so I have to map each field one to one. The argument to c_2 becomes the argument to SerializedName verbatim. Only fields that carry a_2 get Expose. In Attributes, canBePublish, isPublish and target have no marker today. Neither do the three list fields in Target, clips, events and tags. They must stay without Expose. If any Gson instance in the project is built to exclude fields without Expose, adding it there would quietly start reading or writing those fields. Leaving it off anywhere else would drop data. I still need to check which Gson builders these models pass through. The same goes for the top-level data field, which does carry the marker today.

A few things look odd and must survive the change unchanged. The property downloadUrs is spelled differently from its key, and it has to keep reading from "downloadUrls". version stays a non-null Int that defaults to 0, so a missing key reads the same as an explicit 0. Duration keeps nullable Int endTime and startTime. Clip keeps attributes and id side by side, and Data keeps clip. createdAt stays a Date. Whether it parses depends on the date format set on the Gson instance, not on the annotation, so that should stay the same as long as the same Gson is used.

This can't be done in one file. ClipEntity, Timestamp, TagAttributes, PlayerPersonalHighlightEntity, and CreateOrUpdateRequestData and SingleAnnotation in the annotations module all use the same annotations. They should move in the same pass so the codebase doesn't mix two vocabularies. In ClipEntity, the get-style accessors such as getStartTime also become Kotlin properties. Kotlin callers go from getStartTime() to startTime, so I need to update them. Java callers should keep the same getter names, though the entity already has Duration fields with those names, and I need to check that the nesting keeps them from clashing. I also need to confirm that Gson's annotations artifact is a declared dependency of every module touched, including the annotations data module, and not only pulled in transitively. Once nothing references the y8 annotations any more, they can go.

A test should parse a representative shared-clip JSON and pin the mapping. Values must reach data.clip.id and data.clip.attributes. The "downloadUrls" object must land in downloadUrs. Urls.clip and thumbnail, the Duration times and the Target lists must all fill in. A payload without "version" must give 0. If an expose-only Gson instance is in use, a second check should confirm that canBePublish, isPublish and target are still skipped by it, and that the exposed fields round-trip.